The SdpObserver implementations in the WebRTC client name their callback parameters `p0`. Those names tell a reader nothing, and they show up in log lines and in `WebRTCException` messages built from string templates. The ICE restart offer observer, the answer observer and the offer local-description observer should all use descriptive parameter names, such as `sdp` for session descriptions and `error` for failure strings. Behaviour, log text and exception text must stay exactly as they are. This is a readability cleanup that makes the failure paths easier to follow and keeps the observers consistent with each other.

Right now `IceRestartOfferObserver` overrides `onCreateFailure` and `onSetFailure` with a parameter called `p0`, both on the outer observer and on the anonymous `SdpObserver` passed to `pc.setLocalDescription`, and the anonymous observer's `onCreateSuccess` uses `p0` as well. The error string is interpolated as `$p0` into `Log.e` calls and into `WebRTCException` messages. Reading those templates, you cannot tell whether `p0` holds an SDP or an error. `CreateAnswerObserver` and `OfferLocalDescriptionObserver` follow the same pattern.

I'll rename each `String?` failure parameter to `error` and each `SessionDescription?` parameter to `sdp`, and update every `$p0` reference to match. These are overrides of `SdpObserver` methods, so the parameter name is not part of the override contract. Kotlin only warns when a renamed override parameter differs from the supertype's name, and that matters only for named-argument calls. Callers here are the WebRTC library, which calls positionally, so nothing about dispatch changes. I'm keeping the rename purely mechanical. I'm not reworking the control flow, such as the `continuation.isActive` guard in the outer `onSetFailure` or the deliberate lack of one in the inner observer, because that is out of scope and the existing comments explain the choices.

I have to be careful with the nested anonymous observer. Its parameter names do not shadow the outer class's method parameters, because it is declared inside the outer `onCreateSuccess`, so giving both levels the name `error` is fine. Still, I need to rename every `$p0` in a template. If one is missed, it no longer refers to anything and compilation fails, so the build itself catches a missed reference. The Korean comment in the outer `onSetFailure` stays as it is.

No new behaviour needs testing. Existing tests, if any, should keep passing unchanged. It would be worth confirming that an `onCreateFailure` with a given string still produces the exact message "Failed to create ICE restart offer: " followed by that string, and that the inner observer's failure paths still carry "Failed to set local description: " with the string appended.